Every class combat test (Guardian, Swordsman, Mage, Assassin, Marksman) repeats the same setup by hand. It confirms the difficulty menu, unlocks the class root, and copies a list of ten point sources to grant the 14 class-tree points. These copies can drift apart, and Marksman's list is already in a different order. The shared test harness should offer this setup once so every class test uses the same code.

Right now GuardianCombatTest has its own SOURCES array. The guardian helper feeds "click 320 300" and a puffish_skills unlock of tank_root to Boot. It then loops SOURCES, calling ClassTreePointLedger.setSource with 3 for each "soulrise:" source, and only then buys skills through ClassTreeProgression.purchase. Swordsman and Mage repeat this with only the root changed. Assassin and Marksman pick their class differently but grant points the same way. The duplication is the whole problem. No behaviour is wrong, but any change to the point sources means editing five files.

Boot is the natural home for this, since every test already builds one. I'll give it the source list and two chainable methods that return this. earnTreePoints does the ledger loop. withClass(root) confirms Normal, unlocks the given root, and then earns the points. Keeping earnTreePoints separate lets Assassin (class screen click) and Marksman (ClassSelectionService.select) reuse only the points step without being forced into the root-unlock path. In this test, guardian becomes new Boot().withClass("tank_root"), and the ledger import goes away. The tests themselves should still pass unchanged, and every skill purchase still has to succeed, which shows the 14 points really arrive.